Searching from the home screen should give a working result tab for every kind of content, for any search word. The teaching tab's row binding still goes through image, URL and time helpers that differ from the ones the rest of the app uses. It should load covers and the mask overlay and show the video length the same way as everywhere else, so the search screen builds and every tab fills reliably.

Right now `AllSearchTeachingAdapter.bindData` builds the cover address from `ApiConfig.IMAGE_BASE_URL` plus `bean.getCoverUrl()`. It loads that through `ImageLoader.loadImage` with a corner radius of 4 and `R.drawable.bg_mine` as the fallback. It loads `bg_mask` through `ImageLoader.loadImageResource` and formats the video time with `TimeUtils.formatTime`. The time is given in seconds, so it is multiplied by 1000 and shown as "mm:ss". These helpers are probably out of step with the ones the rest of the project now relies on: `ApiUrls.imageBaseUrl`, `GlideLoader` and `DateUtil`. So this one adapter ends up using a separate, parallel path for images and dates. I could keep the old helpers alive or wrap them, but that leaves two ways of doing the same thing. I would rather point the adapter at the shared helpers: `GlideLoader.loadRoundedWithErrorFromString` for the cover, `loadRoundedFromResId` for the mask, and `DateUtil.format2` for the time.

The behaviour should stay the same. That means the same radius of 4, the same `bg_mine` error drawable, the same seconds-to-milliseconds conversion and the same "mm:ss" pattern. I still need to confirm that the `GlideLoader` argument order (context, source, view, radius, error resource) matches what I pass. A missing cover path still gets appended to the base URL, so a bad address should fall back to `bg_mine`. The search test now lays out the pager pages it checks tall enough that every row binds. It should check that the general and user pages, and the topic and event pages for a second word, each show their own kind of result after a new search. Binding a teaching row must not break that.